When the chosen download folder cannot be written, the app should open its own settings screen so the user can pick another folder. Today that path goes nowhere useful, so the user is stuck with an unwritable folder and downloads can't be saved.

In Utils, the folder check builds a File from the external storage path plus the "folder" preference (default "All Video Downloader"). If canWrite() is true, it only logs. Otherwise it starts an Intent for Preferences.class. That Preferences is java.util.prefs.Preferences, pulled in by the import, not an Android activity. So the intent can never resolve to a screen in this app, and the one branch meant to send the user to settings is broken. The app's settings screen is probably PreferencesActivity in the activity package.

I'll import PreferencesActivity, drop the java.util.prefs import, point the Intent at PreferencesActivity, and update the comment to say "settings screen". I keep the writable branch as it is, and the log calls stay the same. A test should make the folder unwritable, call the check, and confirm the next started activity is PreferencesActivity. It should also confirm that a writable folder starts nothing.